The outbox adapter duplicates the inbox adapter almost line for line. Both are pageable adapters that cast each item to Message and show the nick, a formatted time and the content, using the same view-holder pattern and the same view IDs. The only real difference is the row layout: outbox_list_item versus inbox_list_item. Any fix to how a message row is bound currently has to be made twice. The goal is a single implementation of the row binding, with sent messages still shown in their own row layout and no visible change to either list.

Today OutboxListAdapter extends AbstractPageableAdapter<Base> and keeps its own mContext. In getView it inflates R.layout.outbox_list_item, caches tv_username, tv_time and tv_content in a static ViewCache, and fills them from the Message's nickName, createTime (through AskUtil.timestempToString) and content. InboxListAdapter works the same way. Its only hard-coded difference is that it inflates R.layout.inbox_list_item.

I make the inbox adapter the single implementation. I give it an mItemLayout field that defaults to inbox_list_item, plus a package-private constructor that takes an item layout and chains to the public one. Its getView then inflates mItemLayout. OutboxListAdapter becomes a thin subclass whose constructor passes R.layout.outbox_list_item. All of its own getView, ViewCache and mContext code goes away, along with the imports they needed.

I choose a constructor argument over an overridable hook method. Either would work, but the constructor keeps the layout fixed once the adapter is built, and the public inbox constructor stays exactly as callers already use it. Keeping the new constructor package-private stops callers outside the adapter package from passing some unrelated layout.

The real assumption is that outbox_list_item contains tv_username, tv_time and tv_content, because the shared ViewCache looks up those IDs. The old outbox code used the same IDs, so this should hold, but I still want to check it in the layout XML. I update the class comments on both adapters to describe how they relate.

A test should confirm two things. An outbox row should inflate the outbox layout while an inbox row still inflates the inbox layout. Both should bind the nick, formatted time and content of a Message.